The library card's callbacks are hard to use correctly. Its action handlers are numbered "first" to "fourth" instead of named for what they do. Tapping the cover fires a handler called "long click". The cover reflects a "selected" flag, when what callers actually need it to show is whether the item is still loading. The long-press menu's single entry has no visible label, and picking it leaves the menu open. I want a card whose handlers say what they do: cover, versions, download, cart, favourite and delete. The cover should show loading state, and the menu should show a labelled Delete entry that closes once chosen.

Today `LibraryCardWidget` takes `selected` plus a set of anonymous handlers: `onLongClick`, `onFirstActionClick` through `onFourthActionClick`, and `onMenuItemClick`. In both the GRID and LIST branches, the cover's `combinedClickable` sends a long press to `onExpand`, which opens the menu. A plain tap goes to `onLongClick`, so the parameter name says the opposite of what the gesture is. The four action handlers pass straight through to the action row in order, and a caller has to know the row's internal ordering to wire them. The menu comes from a helper in `common` that takes a bare `onItemClick`. Nothing in this file gives that entry a label, and the click path never clears `expanded`.

I'll rename the handlers for their roles. A tap on the cover goes to `onCoverClick`. The four row actions become `onVersionsClick`, `onDownloadClick`, `onCartClick` and `onFavoriteClick`, and the menu entry becomes `onDeleteClick`. The action row's parameters should carry the same names, so each handler stays tied to one button by name rather than by position. `selected` becomes `isLoading`, and I pass it to the cover in both layouts so they can't drift apart. The cover composable moves to the name `LibraryCardCoverWidget` with an `isLoading` parameter. That widget, the action row, and every caller of this card need updating, and I still need to check each of them.

For the menu, I could keep the `common` helper and just pass a label through it. But the card is the only place that knows what the entry means. A menu that takes its items as content lets the card declare one `DropdownMenuItem` with `stringResource(R.string.common_delete)`. It can also decide for itself that picking the item closes the menu. So I'll switch to `CustomDropdownMenu` with a content lambda. I'll keep the `DpOffset(40.dp, 0.dp)` offset and the single shared declaration inside the `Surface`. The item's click calls `onDropdownClose()` before `onDropdownItemClick()`, so the menu is already closed if delete removes the card. Dismissal still clears `expanded` through `onDismissRequest`. The `common_delete` string must exist in resources, and I need to confirm that.

The other `common` helpers go the same way. `margin(all = 3.dp)` becomes the standard `padding(all = 3.dp)`, and `aspectRatio` comes from foundation layout. The padding stays first in the LIST modifier chain, ahead of `aspectRatio`, `fillMaxWidth` and the fixed list item height. I expect the standard padding to behave like the old margin there, but I should check that visually. Because `combinedClickable` is experimental foundation API, the function needs `@OptIn(ExperimentalFoundationApi::class)`. Other screens are probably moving off the same `common` and older component helpers onto the shared `components` package at the same time.

The edge cases are few. When `clickable` is false, the cover gets no gestures at all, so neither the tap nor the long-press menu is reachable. That stays as it is. Because the menu sits outside both layout branches, one `expanded` state drives it whichever layout is active, and the offset applies equally to both.

Tests should pin down the following. A tap on the cover calls `onCoverClick` and no other handler, in both GRID and LIST. A long press shows a menu containing the Delete text. Tapping Delete calls `onDeleteClick` exactly once and the menu disappears, and after that another long press opens it again. Each row button fires only its own named handler. `isLoading` reaches the cover in both layouts. With `clickable` false, neither the tap nor the long press does anything.